NewLeaveAgentActivity no longer builds against the project's current helper and UI classes. It imports ApiResultHelper from a package it has moved out of and calls an empty-result method that no longer exists there. It drives ViewStyler through an older builder API. It inserts the navigation bar with FragmentManager calls whose short names are unclear and don't match the public API. Sibling activities are being brought onto the same APIs. This screen should compile again and keep its behaviour: red badges, the navigation bar placed in modeltopLayout, and a no-data notice when getTeaStatus comes back empty.

Today the activity pulls ApiResultHelper from util and calls showEmptyResult when getTeaStatus returns nothing. setBadges builds a style with ViewStyler.from(this), sets a stroke width of 1 and a stroke colour of #ff0000, then calls apply over the five badge TextViews. The navigation bar setup calls fm.n(), checks fm.j0(...) for an existing fragment in modeltopLayout, and then calls ft.c or ft.r followed by ft.j(). None of these names matches what the helper classes and FragmentManager now expose, so this file is one of the compile failures.

I'll bring it in line with the other activities being updated alongside it. ApiResultHelper now lives in helper and offers showNoData. ViewStyler is entered through with(this) and finished with applyTo, which takes an array of views. The fragment code becomes beginTransaction, findFragmentById, add or replace, and commitAllowingStateLoss, matching LovemealStatList and HealthPlayActivity. I'd rather follow that shared pattern than wrap the odd short names in a local adapter, because the readable API is what the rest of the codebase is converging on.

The badge style needs the most care. The doc comment only promises "parameter 1 and colour #ff0000". In the new builder I map that to shape(1) and backgroundColor("#ff0000"), so the badges probably become filled red shapes rather than red outlines. I still need to check in ViewStyler what shape(1) means and make sure that is the badge look we want. On the fragment side, commitAllowingStateLoss tolerates a commit after state is saved, the same choice the sibling screens make. The if/else behaviour stays the same: add when modeltopLayout is empty, replace otherwise. The inline comments still mention c() and r(), and I should probably reword them to say add and replace.

Beyond the build succeeding, a check should confirm three things. The five badges render with the red styling. The navigation bar appears exactly once in modeltopLayout on first launch and after the activity is recreated. An empty getTeaStatus response brings up the no-data message through showNoData with "getTeaStatus" as its argument.